Several screens each keep their own lazily created Volley request queue and stop it on destroy, using the same code copied into each. This duplication lets screens drift apart and makes new screens easy to get wrong. Every screen should get identical one-queue-per-screen behaviour, with the queue stopped when the screen is destroyed.

In ViewCompletedFinalInspectionActivity I have a private requestQueue field and a getRequestQueue() that builds it with Volley.newRequestQueue(this) on first use. onDestroy closes the databaseHelper and then stops the queue. RescheduleActivity, FailedInspectionActivity, CancelActivity, SampleTNAFilterActivity and StartFinalInspectionActivity carry the same logic. A few create the queue inline rather than through a getter, and StartFinalInspectionActivity builds it from getApplicationContext() instead of the activity. They all extend BaseActivity, so I can move the field, a protected getRequestQueue(), and the stop in onDestroy into that class once.

Here I drop the field, the getter, the stop call and the now-unused RequestQueue import. Existing getRequestQueue() calls then resolve to the inherited method. The Volley import stays because other code in this file probably still uses it, which I need to check. onDestroy keeps closing databaseHelper and then calls super.onDestroy(), so the base stop still runs.

The inline callers in the other screens switch to getRequestQueue(). Any screen whose onDestroy skips super would lose the stop, so those need a look. A test should check that a reply arriving after the screen is destroyed is not delivered.